Tap handling in our bound views is inconsistent. Some targets receive taps in click(View), one in click() with no argument, and the ECG screen in onViewClicked(View). ManualRecordFragment even splits its taps between onClick(View) and a separate click(View). We want every bound view, including PayTypeFragment's payment options and total, to route taps to one onClick(View) that receives the tapped view. That gives each screen a single, predictable entry point that can branch on which view was pressed.

In PayTypeFragment's binding, five views are looked up, and each gets a DebouncingOnClickListener whose doClick forwards the tapped view to target.click(p0). Its sibling bindings do the same thing under different names. AddReferralFiveFragment calls click() and drops the view. ECGFragment calls onViewClicked(v). ManualRecordFragment sends its three period views to onClick(View) and its save button to click(v). Because the same job goes by different names, it is hard to know where a given screen's tap lands.

I am choosing onClick(View) because ManualRecordFragment already uses that name. Each listener keeps its debouncing wrapper and passes the tapped view straight through, and only the target method changes. I will leave the "method 'click'" text in the findRequiredView messages alone, because it is only the wording of the lookup error. The class comments that mention click(View) need updating to say onClick(View). In PayTypeFragment's case, the remark that a CheckBox flips its own state before the listener runs still holds.

The fragments themselves must change as well. Each target needs an onClick(View) whose signature matches. AddReferralFiveFragment now receives a view it did not take before. In ManualRecordFragment, the save handler and the period handler now share one method, so that method has to branch on the view's id. Its class comment still calls the save path "a separate handler", which needs a second look. A test should tap every bound view on each screen, the CheckBoxes and layouts on the pay screen included, and check that onClick gets exactly that view.